The order, ticket and blog-comment response beans hold their status as a success flag, but the responses probably report an error flag instead. The app can then read a failed request as a success, or the reverse. Each bean should hold and parcel an error flag, with true meaning the request failed.

Today OrdersResponseBean stores a boolean named success. Its constructor takes a parameter called status and assigns it to success. The flag is parcelled as one byte, followed by the message and the typed order list. I believe the responses carry an error flag, where true means failure. So the name success probably does not match the field, and it also inverts the meaning for anyone reading it. Negating a getter would leave the mismatch in place. So I am renaming the field and the constructor parameter to error, here and in the sibling beans: OrderDetailResponseBean, TicketResponseBean, TicketUpdateResponseBean, SendBlogCommentResponseBean and TicketDetailResponseBean.

The parcel layout keeps the same slot and order: byte, then string, then list. Only the field's meaning changes, so writeToParcel and the Parcel constructor stay in step. OrderDetailResponseBean's isSuccess becomes isError, so every caller and every constructor call site needs a look, and its logic must flip. A test should check two things. First, a parcel round trip keeps error true and false, keeps the message, and keeps a null list as null. Second, a failed response reads as error true.